The voucher code view does not build. Its text-change flow calls an operator named `f` and imports `kotlinx.coroutines.flow.f`, and neither exists. The field should again report each real edit to the listener, without repeats of unchanged text, so voucher entry works.

In `VoucherCodeView`, the text-watching method turns `binding.etVoucher.textChanges()` into a flow and then calls `.f()` on it. After that it uses `onEach`, which resets the error state on every edit, and `launchIn` on the given `LifecycleCoroutineScope`. `kotlinx.coroutines.flow` has no `f` operator, so both the import and the call fail to resolve. The name is unclear. Given the surrounding code, the intent is probably to pass on only actual changes in the text, since the listener and the error reset should not fire again when the value has not changed.

The plain kotlinx operator for this is `distinctUntilChanged`, so I use it in the call and replace the bad import with it. I do not write my own comparison inside `onEach`, because that would duplicate a standard operator. One edge case needs a look: if `textChanges()` emits a `CharSequence` backed by a mutable Editable rather than a fresh `String`, equality checks could misbehave, and mapping to `String` first may be needed. A test should check that typing the same value twice calls the listener only once, and that a real edit still clears the error colour.